The subscription status check in the Google billing controller reports back through three separate callbacks: failure, success and deactivation. Callers that only need to know whether the store holds an active subscription must handle all three, and a deactivation report for every requested SKU that isn't owned is noisier than they need. I want the status check to answer through one callback that says subscribed or not, with the SKU and token when subscribed. SKUs that aren't owned should only be logged. This keeps status listeners simple and separate from the purchase-flow listener.

Today CheckSubscriptionsRunnable reports through onSubscriptionFailure, onSubscriptionSuccess and onSubscriptionDeactivated. It calls failure when mHelper is null, when mSkuList is null, when the inventory query fails, or when none of the requested SKUs are owned. It calls success with the SKU and encoded purchase data for each owned SKU. When at least one SKU is owned, it calls deactivation with the Google platform constant for every requested SKU that is not owned. The onFailure path in the earlier inner class also goes through onSubscriptionFailure. The status listener is now a single method, onSubscriptionStatusLoaded(subscribed, sku, token). Purchase outcomes move to their own listener, whose failure callback takes a flag for showing an error dialog. So every status call here has to change.

I map each failure to onSubscriptionStatusLoaded(false, null, null). I map each owned SKU to onSubscriptionStatusLoaded(true, sku, encodedData). The listener has no deactivation callback, so I could either squeeze unowned SKUs into false reports or drop them. A false report per unowned SKU would clash with the true reports in the same run and confuse a caller reading a single status. Instead I log each one with Log.d and leave the listener alone. I update the class comment and the inline example to match: requesting [a, b, c] with only b owned gives one true report for b and log lines for a and c. With nothing owned there is a single false report and nothing is logged.

One edge case: a listener can receive several true calls in a single run when more than one SKU is owned, so implementers should probably treat any true call as "subscribed". With the deactivation call gone, this file may no longer use Constants.Purchase_Platform_Google at all. That import needs a look, and so does every implementer of the old status listener elsewhere in the project.

A test should fake the inventory and check the calls. A failed query, a null helper and a null SKU list should each give exactly one false call with null SKU and token. A partial ownership set should give true calls only for owned SKUs and no false calls. Nothing owned should give one false call.